Each Robolectric test class that calls MainActivity's platform channels keeps its own private copy of a reply recorder and of the key/value argument-map builder. The copies have drifted apart: they differ in field names, in where an error's code ends up, and in whether a call's return value is checked. I want one shared way for tests to make a channel call and read its answer, so tests stay consistent and short.

Right now JournalPushTest has a nested Reply that implements EventSink. It starts value as "unanswered" and writes an error's code or "notImplemented" into value. Its call helper builds a HashMap from the pairs and calls activity.flutterEngine.c.n0.callFromDart directly, ignoring the boolean it returns. AppBadgeTest puts error codes in a separate code field. CalendarAppointmentsTest asserts that callFromDart returns true and polls the main looper. DocumentScannerTest names its flag answered. I am pulling all of this into one public Reply class in the unnamed package. It sets both value and code on an error, which keeps JournalPushTest's "error code as value" reading and AppBadgeTest's code field working. It also keeps "unanswered" as the starting value, records the message, and uses a common done flag.

The shared call always asserts that callFromDart returns true, so a misnamed channel now fails loudly in JournalPushTest instead of quietly returning "unanswered". Calendar's looper polling becomes an await(ms) bounded by time. DocumentScannerTest has to switch from answered to done. After this, JournalPushTest's call is one line, and the HashMap, MethodCall and EventSink imports go away. Its existing assertions on returned values should still hold.